The response adapter for the ProductLevelOneNode fragment is written against the older Apollo Kotlin adapter API. It reaches every built-in adapter through the Adapters holder, as in Adapters.StringAdapter, Adapters._obj and Adapters._nullable. The rest of the generated adapter code now uses the top-level Apollo adapter API, and this file should match it. Once the Apollo runtime in use no longer offers that older form, the file will stop compiling. Serialization must stay exactly as it is: the same field names, the same nullability, and fragment fields merged into the parent object.

Today this fragment adapter imports com.apollographql.apollo3.api.Adapters and goes through it everywhere. Both nested fields, nextProductWhenAttached and nextProductWhenNotAttached, are read and written by wrapping their object adapters in Adapters._obj(…, true) and then Adapters._nullable(…). The __typename field of each nested object uses Adapters.StringAdapter. AncillaryType_ResponseAdapter is called directly and does not depend on that holder.

The input adapters in type.adapter take their built-ins as top-level symbols, such as StringAdapter, DoubleAdapter, LongAdapter and IntAdapter. They compose with extension functions such as obj, list and present, all imported from com.apollographql.apollo3.api. This fragment file still uses the holder style, so it is out of step with them. It will probably fail to compile once the Apollo version is moved to one that expects the top-level API. The fix is to port the file, not to change how it behaves.

I'll replace the Adapters import with direct imports of StringAdapter and the obj and nullable extensions, and keep Adapter, CustomScalarAdapters, JsonReader and JsonWriter as they are. I'll rewrite the nested-object adapters as NextProductWhenAttached.obj(true).nullable() and the same chain for NextProductWhenNotAttached. That keeps the nesting order of the old call: obj with buffering set to true on the inside, nullable on the outside. Buffering has to stay true. The inner adapters read __typename first and then hand the same reader to ProductLevelTwoNodeImpl_ResponseAdapter, so the object may need rewinding. Reversing the order or dropping the flag would change behaviour, not just spelling. I could leave the file alone and pin the older runtime, but that would hold back the whole module for one file.

Behaviour must not change anywhere else. The when (reader.selectName(RESPONSE_NAMES)) loops stay the same, and so do the break on any name other than __typename and the call into ProductLevelTwoNodeImpl_ResponseAdapter.ProductLevelTwoNode. The toJson side still writes __typename and then the fragment fields into the same JSON object, as the existing comment says. The edge cases to keep are a null nested object, which nullable() must read and write as a JSON null, and a missing __typename, which the existing checks after the loop handle.

Other generated adapters and operation files in the module probably still reference Adapters as well and need the same port. I still need to search for them. The Apollo dependency version also needs a look so that the top-level symbols resolve.

A test should take this fragment through fromJson and then toJson for three cases: both nested products present, one of them null, and both null. It should check that the output JSON matches the input, including the __typename values and the merged ProductLevelTwoNode fields. A test that reads fields out of order would also show whether obj(true) still buffers the nested objects.